The response model classes, NotificationData among them, mark their JSON bindings with annotations imported under unreadable single-letter names (`l.g.a.k` and `l.g.a.n`). A reader cannot tell that these drive Moshi adapter generation and JSON key mapping. The models should declare their bindings with Moshi's own annotations, so the mapping is clear and the build uses the real library types. JSON key names and parsing behaviour must stay exactly as they are.

NotificationData carries a class-level annotation `n(generateAdapter = true)`. Each parameter of its constructor and of `copy` carries `k(name = ...)` for the keys "CountUnReadNotification", "TopChannelCount" and "UserNotification". The class doc says parsing goes through NotificationDataJsonAdapter, and the other response models follow the same pattern. From that I infer these stand for Moshi's `JsonClass` and `Json`, but the short names hide it. I want `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` imported directly.

Aliasing or wrapping the short names would keep the confusion, so I switch to the real imports and keep every `name` string character for character. Codegen matches keys by those strings, so any typo would silently break parsing. The `d.f` argument checks, the Parcelable code and the CREATOR ordering note are all untouched; only imports and annotations change.

The same swap has to happen in every response model that uses these annotations: MarketResponse, DashboardExclusiveResponse, FilterPrimeTimeResponse, OTSComparisionResponse, DashboardForecastResponse and probably others. OTSComparisionResponse is a case to watch: its JSON key "OTSComparisonData" differs from the label used in its checks, and that difference must be kept as is. The new FilterGenreWeeklyReachResponse should use the Moshi annotations from the start. I still need to check that the Moshi dependency and codegen processor are set up in the build, and that nothing else imports the old short names. A test should parse a sample JSON into NotificationData with all three keys, check that each list is filled, and check that a missing key still fails.